Some scenarios in the device test suite are covered twice. Reversing a curtain motor is exercised in both the hub tests and the control tests. Linking a switch to a multimedia panel is exercised in both the hub tests and the settings tests. Each copy repeats the same slow setup but checks a different part of the outcome. I'd like each scenario to run once, and that single run should check everything: the reversed direction and the curtain's position shown on return, and the panel link saved and reflected back in the picker. That keeps the suite shorter and easier to maintain.

Today `curtainMotorDirectionIsReversed` opens the settings of a new curtain, taps `setting_item_motor_steering`, confirms the hint, and waits for `curtainMotorDirection == 1` and the "反向" label. It stops there. A separate control test opens the same kind of device again and repeats the reversal. Its only purpose is to see what the curtain screen shows once the motor's report comes back. The panel test in this class has the same shape. It picks the panel in `FaceplateSelectDialogFragment`, presses `tv_ok` and checks `multiMediaIds`. A separate settings test builds its own panels to check the picker's switches before and after saving. I want to fold each of those second tests into the one here and delete the duplicates.

For the curtain, the extra checks depend on an MQTT report, so I need `MqttViewModel` from the activity through `ViewModelFactory(d.app.database)`. Before tapping steering, I observe `subscribeMsg` until a subscription-success or received-message line appears. Otherwise the report could arrive before anyone is listening, and the wait for it would time out. I then wait for a `deviceStatusMq` payload whose `deviceId` matches and whose `attributeItemCode` is "directionControl". After that I pass the tap interval and press back. The test then expects `DeviceCtrlCurtainFragment` with `tv_open_value` reading "100%", because a new curtain is closed. Opening settings directly through `openSettings` rather than via the toolbar still lands back on the curtain screen. I'm relying on the existing driver to navigate that way, and the back-navigation wait will fail loudly if it doesn't.

For the panel, the picker has to be opened twice, so I'm wrapping the open-and-find-row logic in a local helper. It taps `setting_item_share`, waits for the dialog, and scrolls the list until the row with `panelName` appears. A second small helper reads the `sc_facepalte` switch's checked state. Before picking, the row must read unlinked. I'll click the switch itself rather than the whole row. The removed settings test did it that way, and clicking the row probably isn't guaranteed to toggle the switch, so the switch is the element I can reliably assert on afterwards.

After saving, the settings reload the device. I wait for the `save_succeed` toast and then give the screen a further second, as the old test did. Only then do I reopen the picker. The final assertion compares, for every visible child of `rv_faceplate_list`, whether it is the panel's row against whether its switch is checked. That way it pins "this panel linked and no other", not just "this one is on".

One edge case is that `row` is reassigned by the second pick. The identity comparison is therefore against the freshly found view, which is what I want. Another is that only currently attached children are examined. If the list is long and scrolled, off-screen panels aren't checked. That's acceptable: the saved data check on `multiMediaIds` already covers exactly one id.

Besides this file, the duplicate tests and their now-unused imports go from the control and settings test classes. The infrared hub's two tests also share a path to the matching screen, so they are being merged along the same lines. The tests should pin down three things: the direction report precedes the return, the curtain shows its closed position, and the picker reflects exactly the saved link.